The card PIN entry handler still reaches the reset-PIN service, the error handler and the loading dialog through older holder-style accessors. The other card handlers and controllers use the current entry points. Bring this handler into line so that card-related code goes through one consistent set of service accessors.

Today CardPinEntryHandler reaches things in three ways. On submit with a non-null pin it calls resetCardPin through CardPinManager.holder.instance. If that throws, it reports through WalletSdkController.actions.instance.handleError. In onComplete and onError it dismisses the dialog through LoadingDialog.manager. The neighbouring handlers are being moved to WalletCardManager.getInstance(), WalletSdkController.getInstance() and a direct LoadingDialog.dismissDialog(). ActivateVisaCardHandler is one of them, and so is its callback. If this file keeps the holder paths, it will drift from them and may stop resolving once those paths go away.

The fix is a straight swap of accessors. The arguments stay as they are: context, cardModel, pin, the selected card number and CardPinCallback. The SSError payload stays the same, and the UiCancelException guard around dismiss-then-cancel stays too. I also need to confirm that WalletCardManager really exposes resetCardPin with the same signature. The force-unwraps on resultCard remain, so a null card still ends up in the catch path. A test should check that a reset delegates to WalletCardManager with the card number, and that onComplete and onError dismiss the dialog and then call onCancelledCardPinEntry.